The hit-testing code in the map overlay classes has a formatting defect. The type name SelectedBusStop is followed by a line break wherever it appears in a method signature or a constructor call, so declarations and return statements are split oddly across two lines. This makes the code hard to read and to search. It should be written on one line everywhere, with no change in behavior.

In MapOverlayRenderer, findNodeAt declares its return type as SelectedBusStop followed by a newline, with the method name on the next line. Each of its three return statements, for waiter stops, start-point stops and markers, also breaks between the type name and its argument list. GoogleMapOverlay has the same shape in findMarkerAt and findRouteVertexAt. Java accepts this, so nothing is broken at runtime. But grepping for "new SelectedBusStop(" or for the method signatures misses these sites, and the stray leading parenthesis looks like an error. The line break probably comes from a bulk rename, because it shows up wherever this one type name appears. So I should search the whole project for other places with the same split, not only these two files.

The fix is purely textual. I join each split onto one line and leave the arguments alone: (nodeId, (BikeStation) null), (0, marker), (nameIndex, null), (0, stopItem) and (vertexId, null). The tolerance math, the bounds comparisons and the order in which candidates are checked all stay as they are. I won't reformat anything else nearby, so that any later behavioral change can be reviewed on its own. No new test is needed. The existing tests for hit-testing should compile and pass unchanged, and that confirms no behavior moved.